In the promotional products list, rows can show the wrong picture. When a recycled row is bound to a product with no logo, it keeps the previous product's image, or an earlier load may still finish into it. Prices can also come out with a comma decimal separator on some device locales. Both should render correctly and consistently.

The adapter reuses convertView through a holder. When product.Logo is non-empty it asks ImageLoader to display the URL into holder.ivLogo. When Logo is empty it does nothing, so a recycled ImageView keeps whatever bitmap the earlier row put there. Any pending load started for that earlier row can also still complete into it. For the empty case I want to cancel any in-flight task for that ImageView with cancelDisplayTask and then set a fallback drawable, shop_image_default, explicitly. I could add a showImageOnLoading/empty-URI option through display options instead, but I don't know how the shared ImageLoader config is set up. The local else-branch fixes this adapter without touching global configuration.

The original price uses String.format("%.2f"), which follows the default locale. In locales such as German it produces "12,50", and that looks wrong next to "￥". Passing Locale.US pins the decimal point. It needs the java.util.Locale import. A test should bind a row with a logo, then rebind the same view with an empty Logo and check that the default drawable shows. It should also format 12.5 under a comma locale and expect "￥12.50".